Callers of the self-service cart go through two unclear handles, `instance` and `instance2`. They ask a method named `createInstance()` whether self-service mode is on. That name suggests it creates something, so the payment and cart code is hard to read and easy to misuse. Callers need one clearly named entry point and a query that plainly asks whether self-service mode is active.

Right now `BasePaymentActivity` calls `SelfServiceCart.instance2.createInstance()` in two places, and both use it only as a yes/no test. After a completed payment it gates a call to `loadBookItems()`. In the duplicate-order branch it keeps self-service orders on the resubmit path. Other classes use `instance` for the same check. So one question is asked through two handles and a misleading name. I'm moving every caller to a single `SelfServiceCart.INSTANCE` with `isSelfServiceMode()`, so the meaning sits in the name. I'm also updating the comment that describes the duplicate-order rule.

After payment, the self-service branch should clean up the self-edit book rather than reload book items. That is why it calls `deleteSelfEditBook()`. The duplicate-order condition keeps its logic: only the way the flag is read changes. PromoCodeHelper, NetworkManager, PaymentActivity, ShoppingCartFragment and OrderConfirmActivity switch over at the same time, and the order-barcode getter is renamed to `getCartCode()`. A test should check two things. A duplicate order in self-service mode still resubmits instead of listing the duplicated items. A successful self-service payment deletes the self-edit book.